CardView, and CardFace likewise, carry a long run of overrides for movement, sizing, origin, scale and act that only forward to the parent Card. They add noise without changing behaviour. The card classes should read cleanly, keeping only the overrides that actually do something.

CardView extends Card and overrides moveBy, setPosition, setSize, setOrigin, setX, setY, act, setScale, setScaleX and setScaleY. Each body just calls the super method with the same arguments. Dropping them makes no difference at runtime, because dispatch falls through to Card's implementations anyway. They only make the class harder to scan and hide the overrides that matter, such as setBadgeMode, which stays. CardFace has the identical block, so I'm removing it there too rather than leaving the two siblings out of step. I'm not moving anything into Card, since nothing here needs shared logic.

One risk is that a later subclass of CardView calls super.setX and expects some CardView behaviour. Since the override only forwarded, that call resolves to Card either way. I'm also tidying the CardPile layout: the row counters get clearer names, and y + 30f + 1 becomes y + 31f, with the other offsets folded the same way. The values are equal, so positions don't move. A test should check that card positions and scales in a pile are unchanged.